The new web-bridge pages feature can't be wired into the app. It needs the app to supply a custom-block action listener, a pages repository and a subscription-products repository, and the app component exposes none of them. The feature needs all three to resolve its dependencies, so the app component should provide them.

The app component's repository section exposes cart, checkout and themes repositories. The themes repository is returned through a module factory. The web-bridge pages feature probably reads its dependencies from this component: its use cases, such as the one that sets a selling plan on a cart item, need a SubscriptionProductsRepositoryInterface, and its pages come from a PagesRepositoryInterface. Nothing supplies either of these yet, and nothing supplies a CustomBlockActionListener. So I add the two repository accessors to RepositoryComponent, and the generated component then has to implement them.

WebBridgePagesRepository and SubscriptionProductsRepository are Kotlin objects with no state, so the component can return their INSTANCE directly without a module. The listener is different: it is created by AppCustomBlockActionListener, which belongs to the app. I put it behind a @Provides in the companion of a new CustomBlockModule, the same way the themes repository is provided. That module also needs to be added to the component's module list.

WebBridgePagesRepository returns null for any page that isn't Hybrid, and it also returns null when hybridPagesFeature is absent. A test should pin down both cases, as well as the Hybrid-to-WebBridge mapping of url, isCustomerAuthRequired and title.